On the collection tab, and on the latest list tab as well, the list stays empty until every magazine's config has finished downloading. The entries are already known by then, but nothing appears, and while those downloads run the screen seems frozen. On a slow connection the app looks hung. I want both tabs to show their rows as soon as the list is known, even while configs are still downloading, with covers filling in once the downloads finish. Cover loading should also stop leaving image streams open.

Right now refreshCollection runs on a background thread. It replaces magazineList, then clears and refills the adapter's own list through clearmagazineList and addAppDetail. It never calls notifyDataSetChanged, so the ListView keeps its old count. The rows only show up later, when CoverPageTask's onPostExecute redraws. Before that task even starts, the code that kicks off the SeparateListThread config downloads calls join() on each of them, and that code runs on the UI thread. So the UI is blocked, and the visible list stays empty until every config download has finished.

There are two changes. First, the adapter update in refreshCollection moves into a Runnable posted with getActivity().runOnUiThread, and that Runnable ends with notifyDataSetChanged. Touching the adapter's backing list off the main thread is wrong anyway, and notifying from the background would not be allowed. Second, the join loop moves out of the UI-thread code and into the start of CoverPageTask.doInBackground. CoverPageTask gets a constructor that takes the thread list. I could drop the join entirely, but covers and configs probably write into the same per-magazine folders, and the ordering "covers after configs" is worth keeping. Waiting on a background thread keeps that ordering without freezing the screen. An InterruptedException during the wait is swallowed, and cover loading goes ahead, which fits the existing rule that covers load even if some config downloads failed.

While I'm in the cover loop, two fixes. The stream from url.getContent() is never closed, so I close it after decoding. The cached-file branch opens a FileInputStream and never closes it, so BitmapFactory.decodeFile on the path replaces it, and the FileInputStream import goes away. The other tab's fragment has the same pattern and needs the same treatment: pass the threads into its CoverPageTask, join there, close the stream, use decodeFile. That version iterates mAdapter.magazineList, and I wrap each item in its own try there so one bad cover doesn't abort the rest.

Edge cases I keep in mind: the Runnable reads the magazineList field when it runs, not when it was posted. Since the same method assigns that field just before posting, the two match here. getActivity() could be null if the fragment detaches mid-load. The surrounding try probably absorbs that, but it still needs a look. The cover task still iterates magazineList rather than its arguments, which are always null, so it now depends on the list already being set when doInBackground runs. It is, because the assignment happens before the threads start.

A test should hold back the config endpoint. The collection config can be seeded with one entry. The test then asserts that the list views' own getCount() reaches 3 on the first tab and 1 on the second while configs are still blocked, and that the config file is not written yet. After releasing the endpoint, covers should appear on both tabs and the config directory should exist. Checking the ListView count, not the adapter, is what proves notification happened.